The SwitchCallback dispatcher still refers to the web view's chrome client and its model through unclear names (F9.c_2, F9.e_2). The unknown-edit-command description reads the class name through an unclear accessor, n(). These references should point at the readable names now used elsewhere in the app, so the web screen and the command descriptions stay easy to follow.

In case 2, SwitchCallback builds a WebView from the given Context and attaches a chrome client made from F9.c_2 with a kind of 0 and this.target cast to F9.e_2. The web UI types now live under readable names in the app.ui package, and other screen pieces such as the new TitleContent go there too. So I point this construction at app.ui.WebChromeHandler and cast the target to app.ui.WebViewModel. The constructor arguments stay as they are: a kind of 0 and the target. I still need to check that the renamed classes keep that constructor signature, and that whatever creates this callback for case 2 now passes a WebViewModel. Otherwise the cast fails at runtime.

In the edit-command description, the fallback branch gets the class name through Tc.w_2.a.b(...).n(). I switch it to getSimpleName() so it reads plainly. The null check stays: anonymous classes have no name and still print "{anonymous EditCommand}". A test should feed in an unknown named command and check that the text is "Unknown EditCommand: " followed by its simple name. It should also feed in an anonymous command and check that the placeholder appears.